On the map POI picker, pulling up to load more can get stuck. This happens when there is nothing more to load or a search fails, and pull-to-refresh can then stop working too. Paging should recover cleanly so the list can still be refreshed and paged afterward.

Today, when the load-more listener fires, it only searches if there is more to load and the map has loaded. The else branch of that check does nothing. SmartRefresh stays in its loading state with no search to end it. In onPoiSearched, a non-success rCode leaves everything alone, including currentPage. That page was probably already bumped before the query, so the next attempt skips a page. The loading and refresh indicators are never finished either. The same happens when poiResult is null: hasMore turns false and the method returns early without finishing.

I will finish load-more in the listener's else branch. On failure I will step currentPage back, but only when it is above 1. I will finish both load-more and refresh in the failure and null-result paths. I finish both rather than tracking which gesture started the search, because finishing an idle one should be harmless. A test should page past an empty third page, pull up again, then pull down to refresh and see the first 20 results.